In the back-press handling of the condominium selection screen, the two local flags have swapped-looking names. The flag named for a context actually checks the stored contract, and the one named for a contract checks the stored company. An explanatory comment has to make up for this. The names should say what each flag checks, so the exit-prompt condition reads correctly without that comment.

In onBackPressed, `contextoSelecionado` is true when Armazenamento.obterContrato returns something, and `contratoSelecionado` is true when obterEmpresa does. A comment sits above them only to explain this mismatch. The exit dialog condition then reads as "not multiple roles, no context, no contract", which hides the fact that it really tests for no contract and no company. I rename the flags to `temContrato` and `temEmpresa` so each name matches its storage call, and I drop the comment that is no longer needed.

Behaviour must not change. The same two lookups feed the same conjunction with `multiplosPapeis`, and the dialog still shows only for a single-role user with nothing stored. The comment describing the prompt stays, since it is still accurate. Because the flags are local, no other code needs touching. There is nothing new for a test to pin down. Any existing check of the back-press dialog showing or not showing should pass unchanged.